The DI factory for AuthTheme, like its sibling module factories, refers to its contract and null check through opaque names (`oe.l1_2`, `sj.e_2`). That makes the intent hard to follow. It should state plainly that it is a dependency-injection factory with a not-null-from-provides check, so readers and tooling can see what it does.

PmModule_ProvideAuthThemeFactory implements an interface named `e_2`. Its `provideAuthTheme` asks `PmModule.INSTANCE` for the theme and passes the result to `l1_2.g` before returning it. From context, `e_2` plays the role of Dagger's factory contract and `l1_2.g` is the null check on a provides-method result. The names themselves say nothing, and that is the whole problem. I am mapping them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This class has no dependencies, so it needs no `Provider` conversion, unlike factories such as the AuthConfig one.

Behaviour should stay identical. `create()` still returns the shared `InstanceHolder.INSTANCE`. The returned reference is unchanged, and a null from the module should still throw. The sibling factories get the same treatment, so the whole package stays consistent. Any remaining references to `l1_2` in comments still need a look. A test should pin down two things: `create()` returns the same instance every time, and a null theme still fails the check.